In VRTextField, typing a number of months into a date field that has not been set up with setConsultaData fails with a raw NullPointerException instead of a proper error. It should reject the input with the usual "Data inválida!" message, as validarData does.

In this branch the field holds a short number, and the code calls this.metodoData.invoke(this.objetoData) to get the reference date. It adds that many months with Util.dateAdd and keeps substring(3, 10), the "MM/yyyy" part. Nothing checks metodoData for null. The comment even states that setConsultaData must be called first. If it was not called, the invoke fails with a NullPointerException that says nothing to the user or to the caller.

My fix is to test metodoData for null just before the invoke and throw VRException("Data inválida!"), the same message the other branches here already use. validarData handles a missing date the same way. I only test metodoData, because that is the reference the comment names. If objetoData is null, invoke's behaviour depends on whether the method is static, so I leave that alone. The comment changes to give the reason for the check.

A test should pin two things down. First, a field without setConsultaData and a text like "2" throws VRException, not a NullPointerException. Second, a configured field returning "15/03/2024" still shows "05/2024".